The Home feed's cards show raw codes where people expect words. A person's recommended job gives its region, required work years and education as codes, and a company's recommended résumé gives the gender as a code. The job search already turns these codes into names such as 大丰区, 2015年 and 大学本科, so the same job reads differently in the two places. The Home feed should show the same names as the search, for job cards and résumé cards alike. The feed is the first screen users see.

Today `personFeed` in HomeFragmentTest publishes its job with the test's own `publish("dafeng-feed", "仓库管理员")` and checks only the title, `aaq001`, of the Job at position 8. The résumé feed test checks only `aac003`, the name. Neither test looks at coded fields. The likely cause is that the feed's recommendation data passes `aab301`, `eec103`, `aac011` and `aac004` through as stored codes, while the job search translates them. I still need to confirm where that translation happens and make the feed use the same lookup rather than write a second mapping that could drift from it.

For the test, I want the published job to match the one the job search test publishes, so both screens can be checked against the same expected names. JobListInfoActivityTest already has `publish` and `company(name, lat, lng)`, which set up a company with a location, so I'll call those instead of the local helper. Then the expected region, years and education are the same ones the search test expects.

The job assertion joins title, region, years and education with "|" and compares the result to a single string. A failure then shows all four fields side by side, not just the first one that is wrong. The résumé test does the same with name and gender and expects "李华|女". That pins the gender name on résumé cards in the company feed. Both tests stay end to end, from publishing or registering through to the rendered feed items, and the `kinds(feed)` order checks are unchanged.